Rename the campaign helper object in app.config from CampaignHelper to CampaignManager and update every caller to match. The current name undersells the object, which does more than help: it tracks the current or next campaign and answers state questions about campaigns. No caller's behaviour should change. The main activity callback, the home screen, the race screens and the campaign list should all refer to the new name.

MainActivityCallback imports app.config.CampaignHelper and calls it twice. The first call is getNextCampaign, which gets a nested kind 3 callback. The second is campaignIsNotStarted, inside the condition that gates the free-change-team onboarding. Other code calls the same object's getNextCampaign, nextEventOfCampaign, getCampaignByIndex, getCampaignDate, getStringEventTypeTranslate, getStartAndEndDate, campaignIsStarted, campaignIsFinished and currentOrNextCampaignId. I want a pure rename, not a wrapper or a typealias left under the old name. Keeping both names would invite drift, and the callers are few enough to update directly.

The object's declaration needs renaming too, and probably its file. I also have to find every remaining reference, because any I miss will break the build. That includes HomeFragment, HomeClickHandler, CampaignNotStartedFragment and CampaignAdapter, and I still need to search for others, including tests. Call arguments, the onboarding condition and the request code 10 path stay untouched. A test only needs to confirm that the project compiles and that the onboarding still opens under the same conditions.